StaticNoiseFilter, like several sibling filters (TimeDitherFilter, ChromaticAberrationFilter2, LuminanceFlickerFilter), still extends core.render.gl.filter.AnimatedFilter and overrides or reads that class's members by their old names. The shared animated-filter base is now reached as c.a.a.d.c_2, and its members go by different, short names. As a result these filters no longer build, and the effect list breaks. I want StaticNoiseFilter to extend and hook into the current base class so the app builds again. The static-noise effect should look and respond to the slider exactly as it does today.

Today StaticNoiseFilter passes its fragment shader to setFragmentShader and overrides updateFrame, setSliderValue, applyUniforms and onInitialized. It also reads base-class state: animating, timeOffset, activeFlag, activeFlagLocation and program. In updateFrame, while animating, it computes elapsed time since startTime and resets startTime once that exceeds 20000 ms. It then sets timeOffset to elapsed seconds times 2π times 0.75. applyUniforms pushes the offset, the slider value and the active flag to the shader. onInitialized looks up the "offset", "sliderValue" and "isActive" uniform locations on the program.

These references fail because the base class is now c.a.a.d.c_2, and its counterparts have other names. The mapping I'm using is as follows. setFragmentShader becomes b, updateFrame becomes D, setSliderValue becomes a, applyUniforms becomes f, and onInitialized becomes r. For fields, animating becomes Q, timeOffset becomes R, activeFlagLocation becomes P, activeFlag becomes S, and program becomes m. The short names are unclear, but they match what the base now exposes. I plan to point the subclass straight at them. I'm not adding a local adapter or alias class. An adapter would keep the old names but add a layer that the other filters would have to agree on. The sibling filters are being retargeted the same way, so the direct route keeps them all consistent.

Several things need care. Every overridden method except a must still call its super counterpart, now D, f and r, or the base setup and uniform upload would be skipped. Each @Override has to hit a real method, or the build will fail and catch a wrong mapping. activeFlagLocation was never declared in this class, so assigning the "isActive" lookup to P is correct only if P is the inherited location field. That needs a look. startTime keeps its name, and I should confirm it is still reachable from this class. The local fields offsetLocation, sliderLocation, sliderValue and the uniform name strings are unchanged. The shader text is untouched, apart from being passed through b.

A test should confirm that the filter builds and initialises against c.a.a.d.c_2. It should check that the "offset", "sliderValue" and "isActive" locations are resolved and uploaded each frame. It should check that a slider change reaches the shader. Finally, it should check that the time offset still follows the 0.75 × 2π-per-second formula and that startTime resets after 20000 ms.